When a native library fails to load, the ConfigException that progressOf throws carries the failure's own message, which is usually a whole library path. That is too long for the short label of the REPORT packet LoadingTask sends. The report should name the library in its label and keep the failure's text as a detail cut to fit.

progressOf loads the named library once and answers 100. When the load fails, it catches the Throwable and wraps it in a ConfigException with code 0 and the failure as the cause. The exception's message is set to failure.getMessage(). LoadingTask reports that message once and then counts the library as done. The message becomes the REPORT's label, and the REPORT's size is one byte, so a long library path does not fit there. A null message from the failure would also give an empty label. The library's name is short and always present, so it makes the better label.

I set error.message to name and keep initCause(failure), so the full text still travels as the cause. I don't copy or cut the message in progressOf itself. LayoutConfig cuts the detail to 100 characters, and the Javadoc should say so. I still need to check that LoadingTask reads the cause when it builds the detail. A test should force a failing load and check two things: the label equals the library name, and the detail is the failure's message cut to 100 characters.